When the Authorization.separator property is set but left blank, authorization and alternative-authorization lists are not split on the usual separator. Records with several authorizations then come out wrong or are rejected. A blank separator should behave like the comma default, the same way in every manager that reads it.

Right now each manager reads the separator with getProperty("Authorization.separator", ",") on its config (_cfg, or this.cfg in CardStandardManager). The comma default only applies when the key is missing. If the key is present with an empty value, the empty string comes back and goes straight into the splitting logic. In CardStandardManager that separator is placed inside a regex character class, and an empty class is not a valid pattern. Elsewhere an empty separator probably splits into single characters or nothing useful. So the blank setting, which an operator likely means as "use the default", breaks parsing.

The fix belongs where the value is read. Right after each lookup I fall back to "," when the value is empty. I'm not trimming it, so a separator made only of whitespace is left as it is. The same lookup repeats for the main and the alternative authorizations in WForceManager_Enel, WForceManager and StandardManager_Enel, and appears once for the authorizations in CardStandardManager; every copy needs the guard. A shared helper would be cleaner, but it is a bigger change than this calls for. Tests should check that with a blank property, "A,B" splits into A and B for both the main and the alternative fields, and that an explicit non-empty separator such as ";" still works.